The setup routines in Signals that style the menu screen, the button table, each sport button, the spacers, labels, notifier, ads timer and reward ad follow no single naming pattern. The same kind of routine is called setupX, initX, xLayout, setXProperties or configureXA, and the twin of each one ends in Repeat, 2, Alt, Again, B or Copy. Some names even mislead: the twin of the cricket routine is setupCricket, and the twin of the badminton routine is initBadminton. Give every primary routine and every twin one predictable name, without changing what any of them does.

The dispatch switch in Signals$frame maps case numbers 32 through 107 to static routines on Signals. The routines come in pairs, many of them followed by a $main handler such as $main.Cricket$Click or $main.Ads_Timer$Timer. Each pair is a primary routine that sets properties through runtime.setAndCoerceProperty$Ex and a twin that the doc comments say makes exactly the same calls in the same order. The names show no sign of that pairing. Menu and button table use setupX and setupXRepeat. Handball, Kabaddi and Netball use a bare name and a 2 suffix. Table tennis, Tennikoit and Throwball use Button and ButtonAlt. Basketball, Football and Hockey use init and Alt. Kho Kho, Sepaktakraw and Tennis use Layout and LayoutAgain. The volleyball, spacer and Label2 routines use A and B, and the Label3, arrangement, notifier, timer and reward routines use setXProperties and Copy.

The worst cases are the ones whose names say something false. Case 42 calls setupCricketButton and case 43 calls setupCricket, so a reader would take setupCricket to be the main cricket routine, but it is the twin. Case 63 calls setupBadmintonButton and case 64 calls initBadminton, so the badminton pair even switches prefix halfway through. With the comments saying that every change must be made in both routines, a name that hides which routine is the twin invites edits to only one of them.

I'll use one scheme everywhere: configureX for the primary and configureXCopy for the twin. The subject is trimmed to the thing being styled, so setupAthleticsButton becomes configureAthletics, setLabel3Properties becomes configureLabel3, and configureSpaceView1A becomes configureSpaceView1. The configure prefix is already used by the volleyball, spacer and label routines, and the Copy suffix is already used by the setXProperties twins, so this takes up conventions that are already in the code. The other way to go would be to fold each twin into its primary, since their bodies are the same. I'm not doing that. Each case index probably stands for a separate call site, and merging would change what the switch dispatches. A pure rename leaves behavior untouched.

The risk is in the names that move between routines. setupCricket and initBadminton are gone, and configureCricket now belongs to the primary. I need to make sure no stale reference ends up calling the wrong half of a pair, and that no new name clashes with a routine Signals already has. configureTennisVolleyball and configureVolleyball lose their A suffix, so it is worth checking that nothing else in the class already has those names.

On the Signals side, each method declaration changes, and so do the doc comments that name a routine. The configureMenuCopy comment points back to configureMenu, the configureButtonTableCopy comment to configureButtonTable, and the NetballColorValue field comment now says it is read by configureNetball and configureNetballCopy. Other references to these names still need a look, including other frame classes, string-based lookups and the code that builds the frame's method table. The $main handlers and the case numbers stay exactly as they are.

Verification is mostly that the class compiles and that every case in the range still reaches the same body as before. A useful test would run the primary and the twin of each pair against a recording stub of setAndCoerceProperty$Ex and assert that both produce the same sequence of component, property, value and type. That pins down both the rename and the "keep them equal" rule the comments describe.